The onCreate methods of FormStepOne and VenueMainActivity each build a formatted "MMM dd, yyyy" date string for today. Neither method ever uses it. The dead work and the unused import clutter setup and trigger unused-variable warnings. They should be cleaned up with no change in behaviour.

In FormStepOne.onCreate, a SimpleDateFormat with the pattern "MMM dd, yyyy" and the default Locale formats new Date() into currentDate, right after the ad loads and before SessionManager is created. VenueMainActivity does the same inline into dob_var. The name suggests it was once a date-of-birth default. Neither local is read later in its method. Since they are locals, nothing outside onCreate can depend on them, and formatting today's date has no side effect. So I can delete both statements, along with the java.util.Date import, which becomes unused.

I keep the SimpleDateFormat, Calendar and Locale imports. They are probably still used elsewhere in these classes, for example by date-picker handling, but I'll let the compiler confirm that rather than assume it. No test should change. At most, a smoke check that both screens still open and their date fields behave as before.